The callbacks that SpinnerFragment and BonusSpinFragment send to their host have names that do not match what they do. The official-rules link calls onSpinFailed, the privacy link calls onSpinFinished, and finishing a spin calls onSpinStarted. A background image URL goes out through onMessageChanged. Anyone reading or implementing the host activity gets misled. The callback names should describe the real behaviour, with no change to what happens at runtime.

Today SpinnerFragment's listener interface has onSpinStarted, onSpinFailed, onSpinFinished and onMessageChanged. The names don't match the call sites. notifySpinFinished calls onSpinStarted, and SpinnerActivity handles that by tracking the spin and acting on whether the reward is a winner. officialRulesOnClick calls onSpinFailed, which opens the terms or official-rules URL. privacyOnClick calls onSpinFinished, which opens the privacy policy. applyConfigColors passes the screen background through forwardSpinMessage to onMessageChanged, and the activity loads that string into backgroundImage with Picasso, so the value is really an image URL.

I want to rename by purpose: showSpinResult, openOfficialRules, openPrivacyPolicy and onBackgroundImageChanged(String imageUrl). The private helper becomes forwardBackgroundImage to match. I could leave the names alone and add comments, but the interface is the contract the activity implements, so the names themselves should say what happens. onResetRequested and onColorChanged already describe their jobs and stay as they are.

BonusSpinFragment's SpinListener uses the same three misleading names, and SpinnerActivity probably implements both interfaces with one set of methods. Renaming only one interface would split those overrides, so both interfaces, both fragments' call sites and the activity's overrides have to change together. onProductNameShown stays. The existing null checks on listener remain. officialRulesOnClick and privacyOnClick still call it without a check, and I am not changing that here. This is a pure rename, so the compile itself does most of the checking. A test could still confirm that each click and the spin-finished path reach the intended activity method, and that the configured background URL is what gets loaded.